Struck-through "old price" labels across the app's course, VIP and goddess lists and detail screens lose their other paint settings. Adding the strike-through replaces all existing paint flags, including antialiasing and any flags set in layout. The strike-through should be added while every other paint flag stays as it is.

In the related-course adapter, the bind step takes the TextView for tv_relative_course_old_price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That assignment overwrites the whole flag set, so anything the paint already carried is dropped. This probably includes antialiasing and other rendering flags set by the framework or the layout, and the text may render rougher than the prices next to it. The fix is to OR the strike flag into the current flags. Setting the bit again on each bind then changes nothing. Because it is OR-ing rather than replacing, a recycled row keeps its other flags. I keep the getPaint().setFlags form here instead of switching to setPaintFlags, which would also work.

The same overwrite pattern appears in the VIP, newest-dynamic, recommend, goddess-recommend, background-course, not-bought, purchase-detail, VIP-list and class-item code. All of them need the same OR treatment, and any comments that describe the replacing behaviour need updating. A test should bind a row whose TextView already has a non-strike flag set, such as ANTI_ALIAS_FLAG. It should then assert that after bind both that flag and STRIKE_THRU_TEXT_FLAG are set. It should also check that binding twice leaves the flags unchanged.